When shipping rates arrive on the checkout address screen, the footer with the order total and the place-order button does not really appear: it has no height until some later layout happens. It should be laid out and usable as soon as the rates are listed.

Right now the footer becomes visible only inside onShippingMethodSelected, alongside setting the rate on checkout and writing the total into tvCheckoutTotal. The adapter picks the first rate when its rows are first bound, and that binding happens during a layout pass. So the visibility change lands in the middle of layout. The view is flagged visible, but it is not measured in that pass, which is why place_order_button still has zero height. Posting a requestLayout from the callback would also work, but that is a workaround for calling at the wrong moment.

It is simpler to make checkoutFooter visible in the rates success callback, before calling setAdapter. Then the first layout measures the footer, and the total set during binding fills an already laid-out view. onShippingMethodSelected keeps updating the rate and the total. Showing the footer again on later selections was redundant anyway. The test should check that, after the rates load and the main looper idles, the total text is correct and place_order_button has a height greater than zero. Selecting another rate should still update the total.